The Tobimune attack procedures cast the crow feather particle type to SimpleParticleType before spawning it. That cast is redundant noise, and it is fragile if the registered type ever changes. The spawn calls should pass the registered particle type as it is, with no cast and no leftover import.

ExecuteTobimuneSecondaryProcedure spawns a burst of CROW_FEATHER particles behind the player at the trail position, plus FLAME particles when isSuzaku is set. The feather call wraps KagurabachiCraftModParticleTypes.CROW_FEATHER.get() in a SimpleParticleType cast. sendParticles accepts a ParticleOptions, and the registry entry's get() should already produce something that qualifies. In that case the cast does nothing for the compiler. Worse, it would fail at runtime, not at compile time, if the feather type were ever changed to a non-simple type. I still need to confirm the declared generic type of CROW_FEATHER so that the uncast call compiles.

I'm dropping the cast and the now-unused SimpleParticleType import here. I'm making the same edit in ExecuteTobimunePrimaryProcedure, which has the identical pattern at the target position. Counts, spreads and speeds stay as they are, and so does the FLAME branch. There is no behaviour change, so the check is simply that both files compile and that feathers still appear when the primary and secondary attacks fire, with and without Suzaku active.